After a successful login, the account's trial flag and creation date from the server's user info are never stored, so any screen that later reads them finds them empty. The login should keep these two values along with the other account details.

In LoginActivity's login success handler, I copy password, expiry date and status from the response's user info into AccountPrefs, then read active and max connections. AccountPrefs already has getIsTrial and getCreatedAt backed by KEY_IS_TRIAL and KEY_CREATED_AT, but nothing writes those keys. Any reader therefore gets whatever get returns for a missing key, probably empty or null. I'll add setIsTrial and setCreatedAt to AccountPrefs next to their getters, using the same set(context, key, value) helper. Then I'll call them in the same block, right after setStatus.

Keeping the writes with the other account fields means they are all stored from the same response. A separate fetch later would need another request. If the server leaves either field out, the stored value is just whatever the user info getter returns. The values aren't interpreted here, only kept. A test should log in through AppFlow and assert that AccountPrefs.getIsTrial and getCreatedAt match the fake server's user info. I still need to check what that fixture returns.